Several small getters in the base activity declare a local variable, assign it, and immediately return it. This adds noise and trips the "redundant local variable" lint warning. Tidy these accessors so that each one returns its value directly. Behaviour must stay exactly the same, including the empty-string defaults and the bound-card check.

The accessors in BaseActivity each follow the same pattern. isBindBankCard computes a boolean into isBind. getToken, getUserId_2, getCardInfo and getBalance read from the SharedPreferences field sp into a local, sometimes declared on a separate line from the assignment, and then return it. The locals add nothing: no logging, no branching, no reuse. I'll collapse each one into a single return of the same expression. I'm keeping the keys ("token", "userId", "cardinfo", "balance") and the "" defaults exactly as they are.

For isBindBankCard I keep the short-circuit order, so the null check on getBindcards() still guards size(). I'll keep the explanatory comment above it. I could have cached getBindcards() in a local to avoid calling it twice, but that changes the shape more than this cleanup intends, so I'm leaving the double call alone. No callers need changes, since the signatures stay the same. A test should confirm that each getter returns the stored preference value and returns "" when the key is missing. It should also confirm that isBindBankCard is false for a null list and for an empty list, and true for a non-empty list.